The two JXGroupChat constructors use parameter names that read badly and do not match the fields they fill: idstr, groupid, maxC, policyi, direc, and boolean or long values ending in "str" such as isPublicstr and createDatestr. Anyone reading a call site or an IDE parameter hint has to map each name to its field by hand, and the "str" suffix on non-strings is misleading. The parameters should carry the same names as the fields they initialise. Constructor signatures, argument order and behaviour must stay exactly as they are, so no caller has to change.

Both JXGroupChat constructors take a long run of positional arguments and copy each one into a field. The first takes a currentCount. The second leaves it out, so currentCount stays 0 until setCurrentCount is called, as its doc comment says. The parameter names are a mix of spellings: idstr, groupid, subjectstr, maxC, currentC, policyi, direc, jidstr, remarkNameStr, ifNeedApplyStr. Several carry a "str" suffix on values that are boolean or long, like isPublicstr, canInvitestr and createDatestr. Nothing is broken at runtime. The cost is readability. With fifteen or sixteen arguments, many of them the same type, the names are the only guide to which slot is which, and these names mislead.

The fix I want is to name every parameter exactly like the field it sets (id, groupId, subject, description, maxCount, currentCount, policy, isPublic, canInvite, canChangeSubject, createDate, owner, direction, jid, remarkName, ifNeedApply) and keep the `this.x = x` assignments. I thought about adding a builder or a factory, because the long argument lists invite mistakes. That would change the API and every caller, though, which is far beyond a naming cleanup. Renaming parameters in place keeps the types, the order and the overload set the same, so callers compile unchanged.

The one real hazard in a same-name rename is shadowing. Every assignment must keep the `this.` prefix on the left, or a line like `groupId = groupId` silently assigns the parameter to itself and leaves the field unset. I will check each of the sixteen and fifteen assignments for this, and also check that each parameter still lands in the right field. The second constructor must still not touch currentCount, so its documented default of 0 holds. The two overloads keep distinct signatures because only the first has the extra int, so the rename cannot make them ambiguous.

The same kind of cleanup fits GroupChatDao.updateGroupSubject, whose parameter is misspelled newSuject. I will rename it to newSubject throughout, including the null check, the ContentValues put and the text of the debug and error log messages. The column name "subject" and the method name stay as they are. The tag string "updateGroupSuject" is probably worth a separate look, but I will leave it untouched here so log filters keyed on it keep working.

A test should build a JXGroupChat through each constructor with distinct values for every argument and assert that each getter returns its own input. That catches a dropped `this.` or a swapped assignment. For the second constructor it should also assert that currentCount is 0.